The skill tests set up players through a separate SkillBench helper: SkillBench.rival(game, ...), SkillBench.learn, SkillBench.mp. The rest of the setup goes through the GameFixture. The result is two setup vocabularies, wordier call sites, and duplicated helpers such as RulebookTest's private chat-capture method. Test setup should come from one place, with short, consistent names, so each test reads as the scenario it checks.

JudgementTest builds its rival with SkillBench.rival(game, "Bob", 3). Its judge helper calls SkillBench.learn and SkillBench.mp before ticking the game. The corridor test adds last_judgement the same way. The other skill tests repeat this pattern. EvolutionTest also uses SkillBench.has and SkillBench.mpOf, and RulebookTest keeps a private devSawWhileBob that snapshots dev.connection.seen. Rival creation needs the game, so it belongs on the fixture instance. Learning, setting and reading magicules, and checking for a skill act on a player, so static helpers on the fixture that are statically imported read well. I'm moving everything onto GameFixture instead of keeping SkillBench as a thin wrapper, so the tests have one vocabulary.

In this file that means game.rival("Bob", 3) and static imports of learn and magicule, replacing every SkillBench call. The magicule name is overloaded: magicule(player, amount) sets MP and magicule(player) reads it. EvolutionTest relies on learn still returning the ManasSkillInstance, so that return type has to stay. The other tests, including RulebookTest's switch to a shared during helper, need the same update. Behaviour must not shift. The existing assertions, such as "The corridor needs five KARMA. Overloaded KARMA instead.", should still pass unchanged, and they show that the move is faithful.